In the choose-order dialog, a user can tick work orders and press confirm, but the caller never receives the picked orders. Tapping the row and its checkbox appears to do nothing useful, so the list handed back is empty or missing. The chosen orders should reach the caller's callback when confirm is pressed, so that the screen opening the dialog can act on them.

ChooseOrderDialog builds a ChooseOrderAdapter from mItemData, turns on load animation and sets a custom load-more view. The dialog implements View.OnClickListener and what is probably the adapter's choose-order listener interface. However, it never registers itself on the adapter. As a result, when a row's view_choose area or its cb_choose_order checkbox is clicked, the adapter probably has no listener to report the choice to. The dialog's selection state then stays empty, and confirm has nothing to pass on. The fix is to call adapter.setOnChooseOrderListener(this) right after the adapter is created. That wiring already exists on the dialog's side, so I don't need to add a new callback path or make the adapter reach back into the dialog some other way. The selection bookkeeping inside the dialog still needs a look to confirm it fills the list handed to the caller.

The test in VirJobsTest should pin down the whole user path. It opens the dialog on a Robolectric FragmentActivity with a single ServiceGuaranteeBean whose workOrderNumber is WO1. It clicks view_choose and then cb_choose_order on the row labelled "工单：WO1", and presses tv_confirm. It then asserts that the callback received a non-null list whose first entry has work order number WO1.